The launch screen's handling of progress messages from the unzip task compares the message's arg1 against bare numbers (100 through 103). Nothing ties those numbers to the task that sends them, so the handler is hard to read. It will also quietly break if the task ever renumbers its message kinds. The handler should follow the unzip task's own definitions of its message kinds, and the dialog should behave exactly as it does today.

In the ID_UNZIP_DATA branch of the handler, LaunchFragment decides what arg1 means by comparing it against literals. 100 carries the total file count under "unzip-file-num" and may schedule GO_GUIDE. 103 carries the current file name for the dialog title. 101 carries the remaining count, from which the done count is derived. 102, or YTaskRunner's end type, marks the dialog finished. These values are a contract with UnzipTransDataTask, and nothing in the fragment says so. The fragment already refers to YTaskRunner.TaskMsgType by name for the end case, so referring to the unzip task's named types is the consistent fix. Defining local duplicates in the fragment would still leave two places to keep in sync.

Since only this file changes, UnzipTransDataTask probably already declares TYPE_UNZIP_FILE_NUM, TYPE_UNZIP_FILE_UNZIP, TYPE_UNZIP_FILE_DONE and TYPE_UNZIP_FILE_ERROR. I still need to confirm that they exist and that they are visible from this fragment. I also need to confirm that their values are 100, 103, 101 and 102 respectively, matching what the task actually sends. If so, the behaviour is identical: same branches, same bundle keys, and the error and end case is still combined. A test should send each message type through the handler and check the title, the done count and the finished flag, as well as the GO_GUIDE scheduling on the count message.